Opening a bottom-bar tab from the home screen in the Robolectric tests is written out more than once. The preface and dashboard tests keep a private helper for it, and the settings tests repeat the same tap, idle and start steps by hand. Tests that reach a tab should share one way to do it, so the steps stay the same everywhere and new tests can reuse them.

Today PrefaceDashboardNavigationTest keeps a private openTab that clicks the tab view, calls idle, and returns the activity through follow. It also has an openPreface helper built on top of it. SettingsTest does the same steps inline. Its openSettings uses start and keeps the ActivityController. Its prefaceLine uses follow. Because one caller needs the controller and the others need the activity, I will move both helpers into TestScreens. There, openTab returns the ActivityController from start, and openPreface calls get() on it to reach listProsongo.

Returning the controller, not the activity, lets openSettings pass it straight through. The dashboard test then adds get() to its call. prefaceLine becomes shownRow(openPreface(), 0). PrefaceDashboardNavigationTest needs its private copies deleted so the shared helpers are what it calls. Their existing assertions still pin down what matters: the preface list shows lines, the dashboard list has 114 names, and settings open and apply their choices.